The two-step add-car test only checks the VIN and the car type. It never enters a licence plate, so nothing proves that a plate typed in the first step reaches the saved car record. The test should enter a plate and check that it is stored.

Right now the add-car test in CarJobsTest sets only vinEdit on the ActivityCarAdd1Binding form. It then picks "大众朗逸" from CarTypeListActivity, finishes step two, and checks the backend's first "car" record for vin and carTypeName. The plate input is never touched, so if the plate were dropped between the steps or left out of the saved payload, the test would still pass. I want the test to cover the whole path the user takes.

I'll fill the plate through form.inputView.updateNumber("粤A12345"). That goes through the plate widget's own entry method, which is probably closer to real use than poking at internal fields. After saving, I'll assert that syncCarLicenseNum equals the same string, reading it with the str helper. That field is probably where the backend keeps the plate, but I still need to confirm that. The test name should change to say a plate is entered. No production code changes are planned.